The menu-forwarding methods on the phase list, and the state-machine methods they delegate to, have names that do not say what they do. Stepping, next item, previous item and choosing an item are all misnamed. Every caller and test reads misleadingly as a result. The methods should be named for their real behaviour so input handling is readable.

Right now GameMode's paint path calls ui.enterCurrent(), which just steps the current phase. Its key handler calls hideCurrent() on keys 32 and 131072, which actually triggers the current phase's checkTransition (choose/confirm). It calls tickCurrent() on 65536/256, which runs onUpdate and moves to the next item. It calls paintCurrent() on 32768/4, which runs onRender and moves to the previous item. These names suggest rendering and lifecycle work, not menu navigation, and that makes the key switch hard to check. I'll rename them in PhaseList to stepCurrent, nextInCurrent, previousInCurrent and chooseInCurrent. The StateMachine targets become selectNextItem, selectPreviousItem and chooseItem.

This is a pure rename with behaviour unchanged, so every call site has to move together: GameMode, SplashScreen2, GameScene, MainMenuScene and MenuTest. stopCurrent keeps its name. The existing MenuTest assertions on currentIndex and textOffset should still pass unchanged, and that pins down that navigation direction and selection did not shift.